In the playlist manager service, the local that holds the result of expanding a source playlist is named `expandPlaylist`. It reads like a verb or a method name rather than a value, and that makes the expansion branch of the handler harder to follow. It should be renamed so it clearly describes the expanded playlist it holds. The activities and the cache service are getting the same treatment, with vague or misleading names replaced by descriptive ones. Behaviour must not change: status transitions, broadcasts, the current playlist and the optional save after expansion should all stay exactly as they are.

In the expansion branch, the handler sets status to EXPANDING and captures `currentPlaylist` as `srcPlaylist`. It then declares a local `expandPlaylist` set to null. If the work was cancelled, the local is nulled and the method returns after broadcasting an error. If not, a builder is filled from resource arrays plus the source's album, artist and artwork, and its build result goes into the local. After that the code checks the expander's cancellation, then whether the local is non-null. On success it publishes the local through `setCurrentPlaylist`, broadcasts `BC_PLAYLIST_EXPANDED` with the id, and calls `savePlaylist` if `saveAfterExpanding` is set.

The only problem is the name. `expandPlaylist` sounds like an action, so a reader might expect `expandPlaylist.id` or `setCurrentPlaylist(expandPlaylist)` to be a call. I am renaming it to `expandedPlaylist` at every use: the declaration, both resets, the builder assignment, the two null checks, the `setCurrentPlaylist` and broadcast arguments, and the `savePlaylist` argument. This matches the other renames going in alongside it, such as `servicePlaylist`, `currentItem` and `appNameResId`.

The redundant inner `if (expandedPlaylist != null)` inside an identical outer check is tempting to remove, as is the assignment to null just before `return`. I am leaving them, so that this stays a pure rename and any structural cleanup can be reviewed separately. No other identifier changes and no logic moves.

Since the variable is a method local, nothing outside this method references it, and the compiler will flag any use I miss. A test should pin down that behaviour is unchanged. After a successful expansion, the current playlist is the built one, the broadcast carries its id, and status ends at EXPANDED, or moves to saving when `saveAfterExpanding` is true. Cancellation should still yield CANCELLED_EXPANDING with an error broadcast.